When I pull down the post list inside a circle, the refresh header's arrow/indicator image just sits still. It should turn along with the pull, so the user sees the gesture is registering and how close they are to triggering a refresh. The rotating loading header already works out a rotation angle on each pull step, but nothing visible comes of it. I'd like the indicator to actually rotate as the list is dragged down, and a test in the home/circle flow that guards this behaviour.

In RotateLoadingLayout, onPull computes an angle and calls rotateMatrix.setRotate(angle, pivotX, pivotY) on a single reused Matrix. That matrix is never handed to headerImage, so the computed rotation goes nowhere and the indicator stays still. Even if the matrix were applied, the ImageView's scale type would probably have to be MATRIX for setImageMatrix to take effect, because other scale types recompute the draw matrix themselves. The pivot should sit at the drawable's centre, taken from its intrinsic width and height and halved. That is the frame the image matrix works in, not the view's own size.

I'll set the scale type and the pivots once in the constructor, next to where rotateMatrix is created, and call headerImage.setImageMatrix(rotateMatrix) right after setRotate in onPull. Reusing the one Matrix keeps onPull allocation-free, as its existing comment intends. I'm not swapping in a RotateAnimation or view rotation for the pull. The existing rotateAnimation is meant for the refreshing spin, and the pull should track the finger directly. One edge case is getDrawable() returning null in the constructor. This assumes the header image always has a drawable set from its layout, which I should confirm.

For the test, I open AllZoneListActivity, tap "Nose circle", follow the redirect into ZoneProjectActivity, and find the PullToRefreshListView. I reach the header image through its first child's first child's first child and feed it a down event plus two downward moves. Then I assert that the indicator's image matrix is no longer identity. That checks the rotation reaches the view, not just that an angle was calculated.